The song-list request in the QuDiao fragment hardcodes its endpoint address as a string literal. Other screens do the same for their own endpoints. This means any change of server or path must be hunted down in every screen. Endpoint addresses should live in one shared place so they stay consistent and are easy to update.

Right now the song-list fetch in QuDiaoFragment passes the literal "https://api.example/api/list/songs" straight to HttpUtil.api().asyncJSONPost. FingeringActivity, TuneUpFragment and HomeActivity follow the same pattern with their own literals. A server move or path rename would mean editing every call site, with a real risk of missing one. The project already has a Url class in base that holds shared values such as ERROR_INFO. That makes it the natural home for endpoint addresses, rather than a new config file or per-class constants. I reference a GET_ALL_SONG constant from it and add the import.

The value must stay exactly the same string, so the request behaviour does not change. The callback, the Message handling and the JSON body all remain as they are. The other screens are being moved over at the same time, along with their shared-preference keys and broadcast action. I still need to check that Url defines every constant those callers reference. A test worth having pins that Url.GET_ALL_SONG equals the previous literal, so the song list still loads.